The stream provider interface carries its threading and nullability contracts under opaque one-letter annotation names (f0, g0, u0, w0). Neither a reader nor lint can tell which methods must run on the UI thread, which block, or which values may be null. The four start overloads also still return the older Response wrapper, while the rest of the v2 model (Session2 and the code built around it) is moving to Response2. I want this interface to state its contracts in the standard support-annotation vocabulary and return the current response type, so callers and implementers are checked consistently.

Today StreamProvider declares four start overloads, getStreamUrl, a StreamListener with four callbacks, and a ProgramResolver. All of them are marked with annotations from android.support.annotation that are imported under names like f0, g0, u0 and w0. Those names say nothing, so I work out the meaning from how they are used. Every StreamListener callback and every start overload carries u0, and start returns LiveData, so u0 is the UI-thread marker. getStreamUrl returns a plain String and carries w0, which makes w0 the worker-thread marker. The comment on ProgramResolver says it may return null, and resolve carries g0, so g0 means nullable. The List and Channel/Program parameters carry f0, which leaves f0 as non-null.

With that mapping clear, the fix is to import and use NonNull, Nullable, UiThread and WorkerThread directly. I could leave the short names and add comments explaining them, but the sibling code (TileRepository, TvProviderFacade) is moving to the real names in the same pass. Keeping aliases in one interface would just reintroduce the confusion, and the readable names are what lint's thread and nullness checks key on. MainThread shows up in the other files' imports but nothing in this interface needs it, so I leave it out here.

The second part is the return types. All four start overloads return LiveData wrapping com.dalrera.android.tv.v2.model.Response. I switch them to Response2 so this interface matches the newer model, since the Channel/Program overload already yields Session2. Unlike the annotation swap, this is an API-visible change. Every implementation of StreamProvider and every caller that observes these LiveData values has to be moved to Response2, and I still need to look at how Response2 differs from Response, for example in how errors are represented, before touching those observers. getStreamUrl, the listener callbacks and ProgramResolver keep their signatures; only their annotations change.

As for verification, the annotation renames alter no behaviour. The main check is that the project compiles with every implementer updated to the Response2 return type. A test around a concrete provider should confirm that start still delivers a playback or error through the returned LiveData as before. A lint pass should then surface any UiThread/WorkerThread or nullness misuse that the opaque names used to hide.